Channel services currently have no way to report which kind of service they provide. Memory services and byte stream services need to identify their service type so that callers can find or tell apart a node's services by what they offer, not by their implementing class.

MemoryService extends ChannelService and implements IMemoryService, but nothing on it says which service interface it stands for. Callers that hold a generic IChannelService probably have to use instanceof checks or know the concrete class. I am giving each channel service a getFlavor method that returns the IChannelService subinterface it represents. For MemoryService that is IMemoryService.class, so every concrete memory service, whatever region it creates, reports the same flavor. The new LegacyByteStreamService reports IByteStreamService.class the same way.

A declared flavor is better than working it out by reflection over the implemented interfaces. A class can implement several interfaces, and a subclass should still report the base service type. IChannelService probably needs the method declared, and other ChannelService subclasses still need a look. A test should check that a concrete MemoryService subclass returns exactly IMemoryService.class.